The post-processing method on AdvancedFieldResult is misspelled as "addPostProcressData". Every calculator and test has to repeat the typo, which makes the API awkward to find and read. The name should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In PKACalculator I call addPostProcressData twice. The first call attaches the result molecule under "result" with forceList false, before the MICRO-mode early return. The second attaches a microspecies with "detailSecondary" display options and an additional result holding the chart key. The method and all its overloads are declared with the typo on AdvancedFieldResult, so I can't fix this call site alone. I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old name, because the callers are probably all in this project. An alias would just leave two names for the same thing.

SingleStructureFieldResult overrides every overload to throw, and its constructor calls super directly, so it has to be renamed in step. Otherwise the overrides stop overriding. While renaming them I'll align their parameter names (columnKey and asSet become fieldName and forceList). LogPCalculator, HBDACalculator, PolarizabilityCalculator and the tests need the same update. Nothing should change in behaviour, so the existing DisplayOptionsTest and AdvancedFieldResultDtoTest, updated to the new name, are enough to confirm that.